When two cable networks are joined through a power port, FE inserted into one of the cables does not reach the port's receivers as one shared pool. Each cable has its own bridge. FE put into either joined cable should be settled together and reach receivers across the port.

Right now `bridgeAt` finds the `NodeNetwork` at the position and hands it straight to `bridgeOf`. The neighbour lookup does the same and reads `BRIDGES.get(net)` for each adjacent network. So a cable that is joined to another through a port gets its own bridge and its own plan. The port round never settles foreign energy as one unit, and FE buffered on one side probably never reaches a receiver on the port. My fix is to redirect both lookups: when `net.portNet` is non-null, I use `net.portNet.nets.get(0)`. Every network in the round then shares one bridge, keyed to the round's first network. This is less intrusive than reworking the bridge map to key on the port round itself.

I still need to confirm that `nets` is never empty when `portNet` is set, and that its first entry stays stable between ticks. If the first entry changes, buffered FE could strand on a stale bridge. The test should join a west and an east cable through a `PortNode` with a receiver, then tick. It should insert 100 FE into each side through `bridgeAt` and check that both inserts are accepted in full. After another tick the receiver should hold `heFromFe(200)`.